The view-model creation code in StateMapper casts its argument to an opaque type named `l7.b`. The other initializers and factories across the app do the same. Nobody can tell from that name what the argument is, and it ties the code to a name with no clear meaning. The argument is really the lifecycle library's creation extras. The code should refer to it under that type so the initializers read clearly and type-check against the real lifecycle API. Behaviour must stay exactly as it is.

Today, branches 16, 17 and 18 of StateMapper, plus the else branch, first cast `value` to `l7.b` and never use it after that. Branches 16 to 18 reuse or create the component cached in StringResources and return its view model. The else branch asks ViewModelComponentHolder for one. The cast serves only as a type check, so the real issue is the name. `l7.b` is unclear, and the initializer lambdas elsewhere take the same `(l7.b) -> …` shape, including the one passed to CommonUtils2.createViewModel. That type is probably androidx.lifecycle.viewmodel.CreationExtras. I am replacing every use with CreationExtras and importing it. I am not dropping the casts. Removing them would change behaviour, because a wrong-typed value currently throws ClassCastException, and the doc comment says that is intended.

The same substitution has to be made in every initializer that shares this signature: ViewModelInitializer in several packages, ComponentViewModelInitializer, BannerViewStateInitializer, DisplayPointViewModelInitializer, BundleViewModelInitializer, ArgumentViewModelFactory, StateReducer2 branches 24 and 25, and the createViewModel parameter. Otherwise the function types won't line up where they are handed to the registry. `l7.c_2` and `b5.c_2` in createViewModel are left as they are for now; they still need a look. A test should confirm that indices 16 to 18 still share one cached component. It should also confirm that a non-CreationExtras value still throws for these indices and for out-of-range ones, including negatives.